FilesListHandler is hard to read. Its constructor takes a selector named `i`, and `invoke` takes its argument as `any` and immediately copies it into a local called `it`, which looks like a lambda's implicit parameter but isn't one. Anyone tracing which branch runs for which key, and what each branch casts its input to, has to decode these names first. The names should say what they hold: a key that picks the branch and the value being handled. FilesStateHandler uses the same selector and should get the same name, with no change in behaviour.

FilesListHandler is a callable over `Any?`. It switches on the constructor parameter `i`. Key 0 reads an Action and dispatches on the FileActionType ordinal. Key 1 posts a Throwable as a retrofit error. Key 2 filters and groups a Pair of files and a query. Keys 3 and 4 turn a FileNameException into a message. Any other key casts to android.util.Pair and starts an upload. Inside `invoke`, the parameter `any` is first copied into a local `val it = any`. That copy serves no purpose and reads like a lambda's implicit `it`, which makes the casts in each branch look odd.

I'll rename `i` to `key`, since the class comment already describes the branches as keys. I'll rename the `invoke` parameter to `value` and use it directly, which drops the alias. Every branch then casts `value` instead of `it`. The casts themselves stay the same: Action, Throwable, the kotlin Pair of nullable list and query, and android.util.Pair. So the runtime behaviour, including the `!!` on files and the ClassCastException if a kotlin.Pair reaches the upload branch, is unchanged. I'm not fixing those here. This is purely a naming pass. Splitting the class into one handler per key would be clearer still, but it would change every construction site, so I'll keep it for later.

FilesStateHandler has the same `i` selector, so I'll rename it to `key` as well to keep the two handlers consistent. Callers probably pass the key positionally. Any caller that uses a named argument `i =`, or reads the public `i` property, will break. I still need to search the project for those uses and update them.

No behaviour changes, so tests only need to show that each key still routes to the same branch. For example: key 1 posts `false` to loadingLiveData and sets the error. Key 2 with an empty query keeps every file. An unlisted key with an android.util.Pair calls onUploadRequested with the stream and the name.